The main window's menu has a "Справка" (help) entry, but the help window has no regression test. Nothing checks that it lists the help topics in the right order or opens the first topic's page. Add a test for the help window so that a broken topic list or a wrong start page fails the build. Settings, discounts and version history already have such tests.

MenuWindowsTest already opens windows from the main menu through the `menu(...)` helper and checks their contents. For version history, it reads the items of `#listVersion` and the location of the `#browser` WebView. The help window follows the same pattern. It has a `ListView<SystemInfo>` named `listSystemInfo` and a `WebView` named `browser`. Its controller loads `hibernate.getSystemInfo()`, adds a listener that loads `newValue.getHref()` into the engine, and selects index 0. So the natural test mirrors the version-history one. I open `menu("systemInfo", "Справка")`, collect `toString()` of each item, and compare the list to the exact sequence "Найти товар", "Информация о товаре", "Загрузить из 1С или Excel", "Подбор товаров". Then I assert that the engine location is the first topic's page, `/terminal/help/search/index.htm`, on the local test server at `PORT`.

This depends on `SystemInfo` having a `toString()` that returns `name` and a `getHref()` accessor. Without them the list shows object identities and the controller cannot load pages. The test data the server serves probably needs to contain these four topics in this order. I should check that fixture and the FXML for the help window. The order assertion matters because the controller simply selects index 0. If the order changes, a different page becomes the default and the test should catch that. I read the location through `fx(...)` because the engine belongs to the FX thread. The class Javadoc should also mention help.